The data-binding implementation classes compare variable ids against hard-coded integers such as 9, both in setVariable and in notifyPropertyChanged. When the generated id table renumbers, bindings silently stop being set or notified. Each class should refer to the ids by variable name, so the bindings stay correct.

Right now ProvisioningConfigurationScanFragmentBindingImpl's setVariable tests `9 == variableId` to decide whether to call setScanBarCodeViewModel. The setter then calls notifyPropertyChanged(9). Those literals only work while the generated id for scanBarCodeViewModel happens to be 9. Any new or renamed layout variable can shift the numbering. setVariable would then return false for the real id, or notify the wrong property, and nothing would fail at compile time. The fix is to import com.felhr.serialportexample.BR and use BR.scanBarCodeViewModel in both places. That is better than updating the literal, because the compiler tracks it.

The same pattern exists in the log, option-scan, reboot, snapshot, login and home binding classes. Each one needs the BR import and named ids, such as BR.deviceViewModel, BR.homeViewModel and BR.loginViewModel. Comments that spell out the numeric ids become stale and should go, although at least one, in the login class, probably still needs a look. A test should check that setVariable(BR.scanBarCodeViewModel, vm) returns true and that an unknown id returns false.